When an interview's handler state is saved and later restored, the restored handler keeps using the global symbol table from before the restore, not the one that was saved. A variable declared after the save point can therefore still be found after restoring, so resumed interviews can see state that should be gone. Restoring should bring the global table back along with the rest of the stack. I also want test coverage for a false routing condition skipping a question and for a script with no routing method not being run.

Handler.deserialize rebuilds the symbol table stack from the saved bytes and ends by calling setLocal with the deserialized table. It never touches the global reference. That reference was set when push first opened the global table, and it still points at the live table from before the restore. So after a restore, local lookups use the restored tables, but anything resolved through the global reference still reaches the old table. That old table includes variables declared after the save point.

The fix belongs at the end of deserialize. Once the local table is set, the global should be re-pointed at the restored table that plays the global role. According to push, that is the table the first push opened. I read that as index 1 of getSymbolTableStack() when the stack has more than one entry. I'm inferring this from how push builds the stack, so I'll check it against push before relying on it. If only one table was restored, it is both local and global, so the global becomes getLocal(). With nothing restored, the global is null rather than a stale table. I'd rather derive the global from the restored stack than serialize the global table separately. That would change the saved format, and the global table is already inside the stack.

The test builds a Workspace from a script written by Builder and read back by Loader. It attaches a Handler, sets a meta class, and gives the executor a current CallStackItem. It then pushes, serializes, declares y with newObj, assigns it, and deserializes the saved bytes. After that, evaluating "y = 1" as a condition has to fail. The failure's cause should carry "Problem executing condition: y = 1 at or near line 0". The line is 0 because the method in the call stack item has no line table. Asserting the message pins the failure to the missing variable, so the test cannot pass on some unrelated error.

The test class needs some preparation. The script() helper stores the pool in a static field that nothing appears to need, and it copies the UTF-8 names through an intermediate list. I'll drop the static and build the constants straight into the array. I'll also add a small build helper that runs Builder over a ScriptWriter into a byte array. That lets tests feed Loader directly, which is the same path the file format test uses.

Two routing cases are worth pinning down while I'm in this file. First, a false condition should jump over the second question. After loading the survey through Bootstrapper, I'll answer Q1 with 2 so that "Q1 > 3" is false, then call Continue on the executor's environment. The player should have asked only Q1, and the interview should end complete. Second, a script whose methods are cut down to the first one, leaving no routing method, should not run. Executing the workspace should leave the interview with zero questions.

Edge cases are mostly about stack depth. With more than one table I take index 1; with one I take the local; with none, null. Whether index 0 is reserved for something else is exactly what I need to confirm in push. If it isn't, the index would be off by one. Other callers of getGlobal probably need no change, since they simply see the correct table after a restore.